The relative-time helper that turns a past epoch-millisecond timestamp into "last updated" text is hard to read and maintain. Its parameters and locals have meaningless names like paramContext, paramLong, l1, l2 and l3. The hour and minute arithmetic uses bare millisecond literals. The minutes-only branch builds its format argument through a needless temporary array. I want the file cleaned up so a reader can see what each value means at a glance. The produced strings, the under-an-hour behaviour and the empty-string result on failure should all stay exactly as they are.

Today formatElapsed subtracts the given timestamp from Calendar's current time. It divides that difference by 3600000 to get whole hours, and divides the remainder by 60000 to get leftover minutes. When the hour count is zero, it picks the LAST_UPDATE_MINUTES entry from the relativeTimeFormats string array and formats the minutes into it. Otherwise it passes hours and minutes to WeatherFormatter.formatDetail with the supplied detail. Any exception is printed and the method returns the initial empty string. The logic is fine; the problem is purely legibility. Names like l2 and arrayOfObject hide intent, and the magic numbers force readers to do arithmetic in their heads.

I'll rename everything descriptively: context, since, detail, text, elapsed, hours, minutes, e. I'll also replace the literals with DateUtils.HOUR_IN_MILLIS and DateUtils.MINUTE_IN_MILLIS, which means importing android.text.format.DateUtils. I prefer these framework constants to private constants of my own. They are standard on Android, carry the same values, and need no new declarations. String.format is varargs, so I can pass String.valueOf(minutes) directly and reference WeatherDetail.LAST_UPDATE_MINUTES.index inline instead of building an Object array and a local. The public two-argument overload just forwards with LAST_UPDATE and only gets renamed parameters, so callers are unaffected.

Behaviour must not shift. Integer division truncation stays identical, and a future timestamp still gives negative elapsed values just as before. I won't change that here. The try/catch and the empty-string fallback stay. A test should pin down that under an hour yields the minutes-only format, and that 5,400,000 ms elapsed yields one hour and thirty minutes via formatDetail. It should also pin down that a formatting failure still returns an empty string.